Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 23 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with runtime behaviour unchanged.

In FloatWindow, the overlay window type is picked with Build.VERSION.SDK_INT >= 26. On that level or above the window gets TYPE_APPLICATION_OVERLAY, and below it the window gets TYPE_PHONE. The literal 26 gives no hint that it means Android O, where the overlay type was introduced. The same pattern appears elsewhere: 24 in IMSApplication's StrictMode setup, 23 in AddMusicActivity's permission check, and 33 in HomeActivity's receiver registration. Swapping each literal for the matching Build.VERSION_CODES constant (O, N, M, TIRAMISU) makes the intent obvious. The values are equal, so the comparisons and their >= bounds behave exactly as before.

I could have added helper methods such as isOreoOrLater, but that is more indirection than four checks need. The platform constants are the standard idiom, and lint recognises them. Nothing else should need to change. Because behaviour is identical, the existing behaviour is what a test would pin down: on API 26 and above the float window should still be added as TYPE_APPLICATION_OVERLAY, and below 26 as TYPE_PHONE.